The connections list screen gets out of step with its data. Once a refresh returns connections, the "no connections" message can stay on screen on top of the list. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning. The list's response handler is also written against Volley names whose meaning is unclear. It should use the library's usual listener, response and charset API, as the other screens now do. It should also follow the renamed connection fields, so that a connection's user id and connection id are read into the right places.

Today the listener implements `com.android.volley.n.b_2` with a single method `a(Object)`. It casts the result to `com.android.volley.i` and decodes `response.b` using the charset from `com.android.volley.toolbox.e.a(response.c)`. These names are unclear. Other fragments now use `Response.Listener`, `NetworkResponse.data`/`headers` and `HttpHeaderParser.parseCharset`, so I'm moving this class to the same API. The decode keeps its behaviour: on `UnsupportedEncodingException`, the earlier page's text stays in `fragment.responseBody[0]`.

The visible bugs come from the two branches. When records arrive, the code sets `canLoadMore`, shows `listView` and hides `loadingBar`, but never touches `defaultMessageView`. If an earlier empty page showed that message, it stays up. In the empty branch, the code shows the default message and hides the loading bar, but never calls `refreshLayout.setRefreshing(false)`, so a pull-to-refresh that returns nothing spins forever. The fix is to hide the default message after a successful load and stop refreshing in the empty branch. PendingRequestFragment has the same two gaps and gets the same treatment. I'll hide the message without the visibility guard the empty branch uses, because setting GONE when it is already GONE costs nothing. I still need to check whether the success path stops refreshing somewhere outside these branches.

I'm keeping the raw `Response.Listener` with the `Object` parameter and the cast to `NetworkResponse`, rather than switching to the generic form BadgeFragment uses. That keeps the change small. It only holds if the request that registers this listener really delivers a `NetworkResponse`, which I should confirm at the call site.

`PendingConnection`'s fields are being renamed. The "id" from the JSON now goes into `connectionUserId`, and "connect_id" goes into `connectionId`. Every other reader of the old `id` and `connectId` names, probably adapters and the chat screen, has to move with them, or the build breaks. A test should feed one page with records and one empty page, and then check:
- the list is visible and the default message is hidden after the page with records;
- the message is shown and refreshing is false after the empty page, with the loading bar hidden in both cases;
- "id" and "connect_id" land in the renamed fields;
- the body is decoded with the charset from the headers.